SELECT APDUs across the card classes are built with bare numbers for P1, P2 and the length argument (2, 12, 1024, or 0x02, 0x0C, 0x0400). Readers cannot tell what each value means. The calls should state their intent by name, with the bytes sent to the card unchanged.

Today readMulticardIssuer selects EF 2F00 with createSelectCommand(2, 12, ..., 1024). The same call appears elsewhere as 0x02/0x0C/0x0400 or with (byte) casts, and the AID selects use P1 4. In ISO 7816-4 terms, P1 0x02 selects a child file, P1 0x04 selects by DF name, and P2 0x0C asks for no response data. The length argument of 1024 seems to be ignored. None of this can be seen at the call site. I want shared named constants, probably in a common base or interface that all card classes can reach, so every call site reads the same way. A local constant per class would just repeat the problem. The names are SELECT_P1_CHILD_FILE, SELECT_P1_VIA_FILENAME, SELECT_P2_NONE_REPLY and GENERAL_LC_UNUSED.

The values must stay exactly the same: 2, 4, 12 and 1024. Otherwise, on real cards, the behaviour changes. I still need to check that the constant types fit createSelectCommand's parameters, since some callers passed byte casts. I also need to find every remaining site in files I haven't touched yet. A test should build each SELECT and check that its byte buffer matches what the literal values produced.